The AppTest check for the activity feed only confirms that "Bo Lee" appears somewhere. It would still pass if the actor name were missing from most entries. The test should require the name to appear the expected number of times, so a dropped or wrong attribution fails it.

Right now the test lists the expected feed messages: email changed, given name changed, join request approved and rejected, added as student, removed as teacher. It then calls assertShown("Bo Lee") and assertNotShown("Ann Lee"). assertShown probably passes as long as at least one node carries that text. If the name shows beside only one entry, or some entries lose it, the test still passes. That misses the attribution regression this test is meant to catch.

I'll replace the existence check with rule.onAllNodesWithText("Bo Lee").assertCountEquals(6), which needs the onAllNodesWithText import. Six matches the six messages asserted just above, so each entry should render its actor once. One thing still needs a look: whether that name appears anywhere else on the screen, such as a header, which would throw the count off. The assertNotShown("Ann Lee") check stays as it is.